Across the Compose UI helpers, every layout node gets its modifier materialized through an unexplained helper, wm0.D(composer, modifier). Anyone reading these call sites has to go and look that helper up to understand what is happening to the modifier before it is set on the node. The request is to have these call sites go through the named Compose modifier-materialization entry point, so the intent is obvious at a glance. Behavior should not change: each Column and Row still receives the same materialized modifier.

Each layout emission in UiHelpers follows the same steps. It computes a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, materializes the modifier, then starts a reusable node and creates it from a41.b when composer.inserting is set. The materialize step is the only one that calls an opaque static helper, wm0.D(composer, modifier). That applies to the clickable column, the header row, the content column and the spaced column. The other steps already read as ordinary composer calls, so this one stands out. It is also the step a reader most needs to understand.

In Kotlin I can import androidx.compose.ui.materialize and write composer.materialize(modifier). That matches the property-style composer calls around it. The Java files that change alongside this one use ComposedModifierKt.materializeModifier(composer, modifier) with the same argument order, so both languages point at the same Compose function. I considered keeping wm0.D and only adding a comment, but that still leaves the indirection. Whether wm0.D has other callers still needs a look before anyone thinks about removing it. I am not removing it here.

The arguments stay the same at every site: clickable, headerModifier, content and modifier. The node-creation sequence after each call also stays as it is. The important thing to check is that the Compose materialize entry point does the same work as wm0.D. It should resolve composed modifiers against the current composition locals. I also have to confirm that the extension import resolves in this module. A test should render these helpers with a composed modifier, such as the clickable column, and confirm that clicks and semantics still work.